The audio player screen's code is hard to follow because several parameters and locals have one-letter or meaningless names: `l`, `s`, `b`, and a `curProgressString` that actually holds the total time. Anyone reading the progress-to-image lookup, the time display callback, or the play/cycle/next-track helpers has to work out from context what each value means. I'd like these renamed to describe what they hold, so the screen is easier to maintain. Behaviour must not change at all: same image switching, same time labels, same button icons, same track navigation.

The activity has a handful of places where the names say nothing. In the progress callback, the playback position is divided by 1000 into a long called `l` and passed to `getImage(long l)`. The comments there already explain that this value is whole seconds, matched against `vt_starttime` and `vt_endtime` with the max/min trick, which is an inclusive range test. The time-changed listener takes `(String s, String curProgressString)`, writes the first into `current` and the second into `total`. So the second parameter's name is wrong, since it is the total time and not the current progress. Then `switchPlayerButton`, `switchCycleButton` and `getNextVoicePosition` each take a boolean named `s` or `b`.

The need is readability, nothing functional. I'll name things by what they mean. The seconds value becomes `seconds` in both the caller and `getImage`. The listener parameters become `currentTime` and `totalTime`, matching the views they fill. The play-button flag becomes `playing`, because true shows `ic_player_stop`, meaning audio is playing. The cycle flag becomes `cycling`, because true shows `ic_player_cycle`. The direction flag becomes `forward`, since the Javadoc already describes true as moving forward and wrapping to 0, and false as moving back and clamping at 0. The comments that mention `l` or `b` get the new names so they stay accurate.

I'm not touching the comparison logic in `getImage`. Rewriting it as explicit `>=`/`<=` checks is tempting, but it would mix a behaviour-sensitive edit into a pure rename. The same goes for the `Long.valueOf` parsing, which throws on non-numeric input. I'm also leaving the method name `getImage` alone even though it loads rather than returns. Parameter names in Java don't affect the signature, so the listener override still matches `OnTimeChangedListener.onTimeChanged` whatever its declared parameter names are. The inner `Runnable` captures `currentTime` and `totalTime`, which works because the parameters are effectively final, just as before.

Nothing outside this class should need to change. These are private methods, local variables, and parameters of an anonymous override. I'll still search the file for any remaining uses of the old names, so no stray `l` or `s` reference fails to compile.

Because this is a rename only, the useful check is that behaviour stays identical. At the second of an entry's start and at the second of its end, `getImage` should still load that entry's image, and it should load nothing just outside the range. The current label should get the first callback argument and the total label the second. The play and cycle icons should follow their flags as before. And `getNextVoicePosition` should still wrap forward from the last item to 0 and clamp at 0 going back.